EncryptionKey can only be read from DER, not written back. That blocks building AP-REQ authenticators and AP-REP parts, which carry an optional subkey and must be encoded. Parsing is also too lax: any field that isn't tagged 0 is taken as the key value, so a stray or unexpected tag is silently misread. I want keys to round-trip through their ASN.1 form and unknown fields to be rejected with an error.

Right now the DerInputStream constructor walks the two-element sequence. It treats tag 0 as the keytype, and everything else goes to the keyvalue branch. So a field tagged 2 or higher would overwrite the value without complaint. I'm switching on the context tag instead: 0 is the integer type, 1 is the octet string, and any other tag throws an IOException naming the tag. That matches how the new Authenticator, APReq and APRep parsers handle their fields, so the message classes behave the same way. The existing check that throws when no value was found stays as it is. I'm also moving the ASN.1 definition from the constructor comment into the class Javadoc, since it now describes both directions.

The missing piece is encoding. The new Authenticator carries an optional subkey, and a subkey inside an encrypted AP-REP part would need encoding too, so EncryptionKey needs an asn1Encode that mirrors the decoder. It writes keyType under tag 0 and keyValue under tag 1 with DerOutputStream, then wraps them as a sequence. kvno is deliberately left out because it isn't part of the ASN.1 structure. Tests should check three things. First, encoding and then decoding gives back the same type and bytes, with no kvno. Second, an input carrying an extra tagged field now fails. Third, an input lacking the keyvalue still fails.